The order form keeps the selected market in two fields that can fall out of step. When they disagree, the lot size, price decimals or code keyboard may follow a different market than the one the user picked. Every part of the form should use one consistent market.

Right now `BuyOrSaleActivity` holds both `market` and `marketCode`, and both default to "HKG". `setMarket` writes both. `MarketSelectListener` writes only `marketCode` and counts on `reloadQuoteInMarket` to copy it into `market`. `QuantitySelectListener`, `PriceSelectListener` and the keyboard check read `marketCode`. So besides `setMarket`, the copy inside `reloadQuoteInMarket` is the only other thing keeping the two fields in step. Any path that sets `market` alone, probably the intent or an order being changed, leaves `marketCode` stale. The form then applies the wrong lot size, decimals or keyboard.

I could add more syncing, but one field is simpler than two kept in step, so I'm dropping `marketCode` and keeping `market`. The selection listener writes `market` directly before calling `reloadQuoteInMarket`. That means the quote subscription still runs after the new market is set, as it does today. The copy line goes away, and the three listeners switch to reading `market`.

Tests should check that picking CNY gives quantity option 0 a value of 100, 3 price decimals and a numeric keyboard. Picking USA should give 1, decimals of 2 or 4 depending on whether the last price is above 1.00, and a text keyboard.